The downloads screen's browser-home action still calls helpers and fields that the shared extensions and the tab view model no longer offer: navigation through NavigationExt, the state's tabView field, and the zentatia field. The handler has to compile against the current APIs. Tapping the action should still log a "browser_home" event with the current tab's url and then return the user to the discovery screen.

Today the handler reads the current tab from getState().tabView and takes its url, or null when there is no tab. It logs one ZentatiaInputParams named "browser_home" with the current time and a map that always holds a url key and a null pageTitle, and sends it through viewModel.zentatia. It then calls NavigationExt.navigateById to reach R.id.discoveryFragment with false. Other handlers are moving to the same current surface. They read the tab through tabState().getCurrentTabInfo() and the logger through getLogZentatia(), and they use NavControllerExtKt or NavControllerSafeKt helpers for navigation. I align this one with them and do not keep a private shim around the old names.

The state now comes from state().getCurrentTabInfo() and the logger from getLogZentatia(). Navigation goes through NavControllerExtKt.popUpToSafely with the same destination id and false flag. It is worth a look that popUpToSafely really pops to discovery, since it may differ from the old navigate-by-id when discovery is not on the back stack. The null-tab path must stay as it is, so asString still gets null. A test should pin down that with no current tab the logged url is whatever asString(null) yields, that the map keeps both keys with pageTitle null, and that the log happens before navigation to R.id.discoveryFragment.